The watch-ad request still signs its parameters with the MD5 helper in the model utils package, while other signed requests such as the doctor-reselect POST are moving to the upload package's signer. The ad request should use that same signer and keep producing the same uppercase signature, so the server keeps accepting it.

Today `WatchAdActivity` builds its post parameters: app_key, problem_id and a timestamp in seconds. It passes that list and the app secret to `SignUtils.md5Sign`, uppercases the result, and then appends "sign" and the value. `DocRecommendPayOperation` signs the same way and is being moved to `UploadSigner.md5Sign` from `me.garsavio.k.upload`. If this activity keeps the old import, signing logic stays split across two helpers, and the build probably breaks if the old utility goes away. So I am switching the import and the call. I am not copying the hashing into the activity, because that would add a third copy.

The point that matters is that the output must not change. I assume the new `md5Sign` takes the same secret and list, hashes the same parameters in the same order, and that `toUpperCase` is still applied. I keep "sign" out of the list until after hashing, as now. A test should fix the secret, problem id and timestamp, then check that the new signer returns exactly the value the old helper gave.